The test helpers have two ways of waiting for text on screen. The order tests call one helper, and it reports what was actually showing when the wait fails. The member tests call a second helper that does the same wait but reports nothing useful on failure. Both poll for the same condition under different names, and each lives in its own base class. I want one shared way to wait for text, usable from every test base, that always reports what did show when the text never appears. Then failures are readable everywhere and the duplicate goes away.

Today OrderTestBase has a static waitText(View, String). It runs waitUntil with a Callable that checks whether texts(view) contains the string. It catches the AssertionError and rethrows it with the expected text and the full dump of visible texts. MemberJobsBase has a protected waitForText with the same polling body but no catch, so a member test that times out just reports a bare waitUntil failure. Both classes extend ShopTestBase, which already provides waitUntil and texts, so the shared logic belongs there.

I'm moving the helper up into ShopTestBase as waitForText. I keep the member-side name because it reads better and its callers don't need to change. I give it the order side's catch-and-rethrow message so every suite gets the diagnostic. I also pull the Callable out into a small protected textShown(view, text). That way a test that needs to combine it with other conditions, or pass it to waitUntil directly, doesn't have to write the anonymous class again. I considered making the order helper protected and having member tests use it, but OrderTestBase and MemberJobsBase are siblings, so neither can see the other's helpers. The common parent is the only real place for it.

Next I delete both old helpers. Every waitText call in OrderRulesTest, OrderListJobsTest, CheckoutJobsTest and PayJobsTest then becomes waitForText with the same arguments. One call passes a RecyclerView rather than a root view, and that still works because the parameter is a View. MemberJobsBase also has a stray javadoc about a tap sitting right above the javadoc for row(). It describes nothing there now, so I'll drop it while I'm in that class. The Callable imports in both subclasses may become unused, so I should check them and tidy if needed. Other files that called waitText probably exist among the order tests, so I'll search the whole test tree before building.

Behaviour doesn't change for the order tests, since the wait condition and the failure message are the same text as before. Member tests only gain a better message on failure. The real check is that the suites compile and pass as they did. If I want to pin down the message itself, a test can call waitForText on a view that lacks the text and assert that the thrown AssertionError starts with `no "` followed by the text, and lists the visible texts after it.